EventCreationActivity no longer compiles against the reorganised shared classes. The ActivityResultHandler it imports now lives in another package. The event list view model's repository has a new type. Code that reads the creation adapter's items as a plain ArrayList no longer matches the adapter's field. Creating an event is a core screen, so the build needs to work again, and attaching files and submitting an event must behave exactly as before.

Today the activity imports `result.ActivityResultHandler`, but the other activities now take it from `results`, so that import has to follow. The submit path stores `eventListViewModel.repository` in a `ClientViewModel` local. ClickDispatcher now treats that same field as `app.user.EventListRepository`, so the repository type has moved and my local is stale. Two places read `getEventCreationAdapter().items` straight into a raw `ArrayList`: `addAttachment`, which iterates it, and the submit block, which passes it on as `attachments`. That assignment probably fails because the adapter's `items` field is no longer declared as a plain `ArrayList`. Other adapters are being retyped the same way, with generics or wildcards.

I want to keep the fix inside this activity and not retype the adapter field back, since other callers probably depend on its new declaration. So I cast `items` to `ArrayList` at the two read sites. I write the repository type fully qualified, which needs no new import, and the rest of the call stays as it is: `getClass()`, the null checks on event id and name, and the observer with `setLoading(true)`.

The cast has an edge case. It only holds if the object behind `items` really is an `ArrayList` at runtime. Otherwise `addAttachment` or submit would throw a ClassCastException, so I should check what the adapter actually assigns. A test should pin down that the project compiles, that adding an attachment still checks the existing entries, and that submit still passes the same attachment list to the repository.